The list composable `y_2.h` takes its item content as the project's own one-argument function type, `bb.c_2`, and calls it through the method `D`. Other lambdas and callbacks in the app are moving to Kotlin's standard function interfaces. This entry point needs to accept a standard one-argument function so callers can pass the same content lambdas everywhere without wrapping or adapting them.

Right now `h` declares `content` as `bb.c_2`. It builds a LinearLayout through the composer, applies the modifier, and creates an `r.h_2` scope. It then calls `content.D(scope)` so the content can register items, composes the scope with `reverseLayout`, and ends the node. The only reason `h` depends on `bb.c_2` is that single invocation. The cause of the friction is simple: the project is moving its one-argument lambdas to `kotlin.jvm.functions.Function1` (`PlaceableLayout` and `IndexedItemFunction` among them), so an old-typed `h` would clash with callers that now hold `Function1` values. I will change the parameter to `Function1`, call `invoke(scope)`, and import the interface. That is cleaner than adding an adapter that wraps `Function1` into `bb.c_2`, which would only keep the old type alive.

Behaviour must stay identical: same layout setup, same scope, same compose-then-end order. `ComposableContentLambda`, which captures `h`'s arguments to re-invoke it, has to store a `Function1` content field and take one in its constructor. Every other caller of `h` still needs a look so nothing passes a `bb.c_2` that no longer implements `Function1`. A test should check that the content function receives the scope exactly once before `scope.compose` runs, and that a restarted composition through the captured lambda re-runs it.